When the chat asks for a report whose matched period (for example "2025年1月") lies outside the base data, generation should still finish. The same holds when a report form is saved with no periods at all. In both cases the report should be built from the organisation's whole data for the table, not from nothing and not from other organisations' rows. Today these paths can hit missing per-table data requirements and fail.

Today ReportGPTAction assumes that every table it touches has an entry in the data-requirement JSON and in dataFilterMap. It calls jsonObject.getString(entityNumber) and jsonObject.getJSONObject(entityNumber) and dereferences the result. It also reads dataFilterMap.get(tableName) and loops over the list. When the chat's period is outside the base data, or the form has no periods, that table has no requirement entry. So these reads probably yield null and the generation breaks. Dropping the table would lose data. Treating a missing requirement as "filter only by org" matches what the user expects.

I'll guard each read with a null check. For the org query, I'll default to a single empty SqlBuilder so only the org condition applies. The data-filter path will default to an empty list. A dimension filter that needs periods should still report its error rather than pass silently. My test drives CheckMatchedDataAction then CallReportGenerateAction with period 2025年1月. It expects the end message "报告生成完成。" and DATA1 containing 1250 and 999 but not 777, so only the org's rows appear.